The linkage template action adapter, like many screens in this module, reaches its layouts, view ids, strings and colors through the AppResources holder classes (LayoutRes2, IdRes2, StringRes2, Color2) and not through the module's generated R class. That indirection makes the code harder to read, to search and to check with tooling, and it differs from standard Android practice. Move this adapter, along with the other affected screens, to the module's own R references. Behaviour, text, colors and layouts must stay exactly the same as they are today.

Right now the adapter imports four nested holders from AppResources. It inflates item_linkage_template_action and item_linkage_template_action_device through LayoutRes2. It looks up itemLayout, deviceListLayout, actionTv, selectDeviceTv, deviceNameTv, closeIv, attentionIv, ptzActionTv and ptzActionLayout through IdRes2. Its strings come from StringRes2 and the invition_color text color from Color2. Everything works, but every resource goes through an extra layer. I want the references to use the module's R class directly. That is the convention the rest of the Android toolchain expects, and lint, "find usages" and unused-resource checks can then follow the references.

I'm doing this as a reference swap and nothing more. Each holder entry is named exactly like the resource it points to, so LayoutRes2.x becomes R.layout.x, IdRes2.x becomes R.id.x, StringRes2.x becomes R.string.x and Color2.x becomes R.color.x. The four holder imports collapse into one import of hik.business.os.convergence.R. I'm not touching any logic. The PTZ "not configured" suffix, the delete confirmation dialog, the hard-coded #F22727 color for the lack-of-device case, and the toast in onDeviceSelect all stay as they are. The only change is which constant each call receives. I could leave AppResources in place and route it to R internally, but that keeps the indirection I'm trying to get rid of. The other screens in this batch, such as DeviceDetailActivity, PerfectCompanyInfoActivity and ExceptionsLayout, switch to plain R in the same way, so doing it here keeps the codebase consistent.

Edge cases are mostly about types. Calls like setText(int), getString(int), ContextCompat.getColor(context, int) and ToastUtils.show(context, int) need to keep resolving to the same overloads. That should hold as long as the holder fields were int resource ids. If any were typed differently, the compiler will flag it. I still need to check that every name exists under the expected R subclass, for example that kOSCVGLackOfDevice really is a string and invition_color really is a color, and that R here is this module's R rather than a library's. If the holders were reading a merged resource set from another module, the ids have to be visible through this module's R, probably via resource merging. The device item is still inflated with a null parent, so its root layout params are still dropped. That is unchanged, and I shouldn't "fix" it as part of a pure refactor.

Other files need the same treatment. I should search the module for any remaining AppResources references, including DrawableRes2, which ExceptionsLayout uses. Once nothing imports the holder classes, whether to delete AppResources is a separate decision. I'll only remove it after a project-wide search comes back empty, since other modules might still depend on it.

For verification, the best check is that the project compiles with no leftover AppResources imports in the converted files. A quick run through the linkage template action screen should then confirm the same output as before. That means the "select device" label in invition_color, or the lack-of-device text in red. It means the "execute" prefix on the action and PTZ rows, and the delete dialog with its title and OK button. It also means the toast when no device supports the action. An instrumentation or Robolectric test that inflates the holder and asserts the views are non-null would pin down the id wiring, and asserting the text of selectDeviceTextView for both branches of isHasSupportDevice would pin down the string and color references.